The Javadoc and inline comments in InfiniteCirclePageIndicator are written in Chinese, like those in the other view and fragment classes that are being reworked alongside it. Contributors who do not read Chinese cannot follow how the dot window works, what setCount's parameters mean, or why some dots are drawn smaller. The comments should be in clear English and say the same thing as before. Code behaviour must not change, so the indicator looks and acts exactly as it does now.

The indicator draws at most maxVisible dots. When there are more pages than that, the window of dots slides with the current page. start is clamped between 0 and mCount - visible so that the current page sits as near the middle as the ends allow. The current page gets color_ff2442 and the other dots get color_cccccc. An end dot is drawn at 0.6 of the radius when pages continue past that end of the window. The class also acts as a ViewPager page change listener and calls IndicatorPageSelect. All of this is explained in Chinese comments today. The need is readability, not a bug.

I am only translating the comments. The class Javadoc, the three @param lines on setCount (count, maxVisible, current), and the two inline comments about the window start and the smaller end dots are the only things I touch. I keep each statement faithful to what the code does. "As centered as possible without going past either end" matches the min/max clamp. "More pages beyond an end of the window" matches the check that start > 0 for the first dot and page < mCount - 1 for the last. I keep the tone short and descriptive, as in the sibling classes, and add no new claims about behaviour. I also leave the code itself alone: no renaming, and no rework of the color lookup inside the draw loop.

Because no executable line changes, the only check needed is that the project compiles, that the comments stay inside their comment markers, and that the Javadoc renders. Existing behaviour stays covered by whatever tests already exist.